The app ignores any tap that comes within one second of the previous one (Utils.isFastClick). Its last-tap time is kept in a static, so it carries over from one test to the next. Today each test class copes with this in its own way. OrderTest always sleeps a full second. EnrollTest sleeps 1.1 s. AccountTest keeps its own timestamp. FeeTest reads the static by reflection. Only BookingTest resets the static before each test. As a result, guarded taps can be dropped at random or waited on needlessly. The test base class should handle this once for all tests.

Right now the one-second guard is worked around five different ways. OrderTest sleeps 1001 ms before every tap whether it needs to or not, and another test class imports that helper statically. AccountTest's guardedClick tracks its own lastGuarded time, so it knows nothing about taps made through other paths. EnrollTest's pay sleeps 1100 ms. FeeTest reads Utils.lastClickTime through a Field and waits only for what is left of the second. BookingTest is the only one that zeroes lastClickTime in @Before. Every other class inherits whatever the last test wrote to that static. FeeTest's approach is the right one because it waits on the guard's real state and no longer than needed.

So I'll put tap(View) and tap(Activity, int) in AppTest. They read lastClickTime with ReflectionHelpers and sleep until lastClickTime + 1001 minus now, never a negative amount. The InterruptedException becomes a RuntimeException so callers don't need a throws clause. I'll also reset lastClickTime to 0 in startServer, so every test starts fresh and the first tap never waits. Then I remove the per-class helpers and the unused imports, point OrderTest's static-import users at the inherited tap, and drop throws InterruptedException where it's no longer needed. Tests should still pass. The main check is that two guarded taps in a row, like the two get-code taps in AccountTest, both register.